The response and action classes annotate their fields with JsonField, and some files import it from cn.bd.aide.lib.json while others import it from cn.bd.aide.lib.annotation. All of them should use the JSON library's JsonKey annotation from cn.bd.aide.lib.json, with no change to the JSON key names the classes map.

NoticeRespone imports JsonField from cn.bd.aide.lib.json and puts @JsonField(name = ...) on id, title, content, addTime, status and url. The other response and action classes follow the same pattern. PaySubmitAction and PayResultUnsuccessfulPeriodsResponse differ only in importing JsonField from cn.bd.aide.lib.annotation. The annotation these classes need is JsonKey in cn.bd.aide.lib.json, and it takes the same name attribute. So the fix is to swap the import and every annotation and leave all else alone: the key strings, field names and field types. NoticeRespone's addTime stays a long, unlike the int in JoinRespone and WinRespone.

I am doing a plain rename rather than writing a shim or alias annotation, because a second annotation would keep the split in place. I keep the key strings exactly as they are, such as "tradeNO" against the field tradeNo, and JoinInTotalListRespone's list mapped from "indianaPeriods". After the change, a search for any JsonField still left in the project needs doing. A test should parse a sample notice payload and check that every field is filled, including a long addTime.